Across the codebase, classes keep their reference to the shared framework object in a field or parameter named `Framework`, which is the same as the class name. This makes code hard to read, since `Framework.store` or `Framework.nextLesson()` look like static calls on the class. The request is to give these references an ordinary lower-case name everywhere, with no change in behaviour.

In Lesson, the private field holding the Framework instance is itself called `Framework`. The constructor assigns it, and `play` uses it all the time. It sets `Framework.currentLesson`, calls `Framework.nextLesson()` when the queue runs out, passes `Framework.store` and `Framework` into `processParsedInfo`, toggles `Framework.suppressTimer` around the replay loop, and ends with `Framework.gui.show()`. Every one of those reads like a static access on the class, even though it is an instance access. Because the field shadows the type name, a reader can't tell at a glance which is meant. I rename the field to `framework` and update each use in `play` and the constructor. The logic stays exactly as it is, including the `GlobalConstants.suppressTimer` lines next to the field toggles.

The same pattern shows up elsewhere, so I apply the rename there too: PlainText, TablePanel, DevnagriPanel, Parser and Geometry, plus the setFramework parameters in TextInput and others. Geometry's field is protected, so its subclass MyGeometry also has to switch to `framework`. Parser's constructor parameter is already `framework`, so after the rename its assignment needs `this.framework` to avoid assigning the parameter to itself. I should grep for any other remaining `Framework.` uses that mean an instance and not the class. There is nothing new to test. The build succeeding and a lesson still playing and skipping to a line number are enough.